Several Oracle-backed DAO tests each carry their own copy of the same small helper. It opens a Siges connection and executes a list of SQL statements to set up fixture rows, and other tests inline the same connection-and-statement boilerplate. The fixture setup should live in one shared place so every test seeds data the same way and there is only one thing to maintain.

In CSHFactoryOracleTest, a private static run(String...) opens SigesNetDataUtil.getSigesConnection(), creates a Statement and executes each string in turn. CXAFactoryOracleTest has an identical copy, and SIEFactoryTest and CSEFactoryTest write the same try-with-resources block inline. The repository side has its own duplication: SigesAdminTest loads an SQL script and has a query helper. I'm moving run into a shared test class, SigesTestData, and statically importing it here. That way the test body keeps calling run(...) unchanged, and the Connection, Statement and SigesNetDataUtil imports can go. A base class would also remove the copies, but it would force an inheritance chain on unrelated tests. A static utility is lighter.

The shared run must keep the same contract: it throws SQLException and runs the statements in order on one connection. If it keeps that contract, the insert sequences in the existing tests, such as the DETALHE fixtures, behave exactly as before. SQLException is still thrown through the test methods, so that import stays. Other tests that open the connection themselves need the same switch. The existing assertions in CSHFactoryOracleTest act as the check that the seeded data still lands correctly.